Shared mutable boolean flags in the codebase use a local holder type, BooleanHolder, while mutable object and long references already use the Kotlin runtime's Ref classes. The drag-to-select handler and the other lambdas that share state this way therefore mix two conventions. That makes the code harder to read and keeps a redundant wrapper type alive. The selecting flag, and the other captured booleans passed between callbacks, should use the standard Kotlin runtime boolean reference. The behaviour should not change: the flag is still read and written the same way, and it is still shared between the creator and the handler.

Today RangeSelectionHandler keeps the drag direction in a BooleanHolder field called selecting. It gets that holder through its constructor. Inside invoke it reads selecting's value in three places: the int-keyed path and the two long-keyed paths. Each path checks whether the range should be added to or removed from the selection. The neighbouring fields lastKey and the other captured reference are already kotlin.jvm.internal.Ref.ObjectRef, so only the boolean uses the custom holder. BooleanHolder is probably a simple mutable box with a public value field, which is the same shape as Ref.BooleanRef with its element field. I want that stated plainly as the reason for the swap.

The swap itself is mechanical. I import Ref.BooleanRef and change the field type, the constructor parameter and the local alias in invoke. Then every read of value becomes a read of element. I could keep BooleanHolder and add a converter, or make it extend BooleanRef. That would leave two names for one concept, and every caller constructing the handler would still have to pick one. Moving everything to BooleanRef matches how ObjectRef and LongRef are already used, and it lets BooleanHolder be deleted once nothing refers to it.

Because the type is in constructor signatures, everything that shares the flag has to move at the same time. That covers LongValueUpdater, which writes the flag after a pick, and SelectionRangeUpdater. It also covers CacheUpdater's dirtyFlag, SelectionCounterAction, which creates one and sets it true, and ActionInvoker10's store. The helper in CommonUtils2 that returns a fresh holder must also return BooleanRef, and while I am there its ObjectHolder sibling moves to ObjectRef. Constructors elsewhere that pass a BooleanHolder in still need a look, such as SelectionCallback, which receives the boolean created in SelectionCounterAction. All of these must compile against the new type before BooleanHolder can be removed.

The edge case that matters is identity. The writer and the reader must share the same BooleanRef instance, or a drag would keep using a stale direction. I only change types and never copy the value, so sharing is preserved. A new BooleanRef starts out false, and I expect BooleanHolder did the same, but that is worth confirming. A test should start a drag, set selecting through the updater path, and then check that the handler adds keys when the flag is true and removes them when it is false. It should do this for both int and long keys. A second check should confirm that CacheUpdater sets dirtyFlag when either offset exceeds the limit.